When an image loaded with a processor is served from the cache into a view that has no size, the processor gets a zero width or height, not the image's own dimensions. A fresh download behaves correctly here. Cached loads should behave the same way, so unsized views get a properly sized result.

In ImageLoadTask, a bitmap is taken from ImageCache when its cache status is 1. Otherwise it is downloaded. Then callback.scaleBitmap is called with reqWidth and reqHeight. The comment there says the callback gets either the requested size or the downloaded image's actual size. So the download path probably fills in the real dimensions when none were requested, and the cache path does not. An unsized view therefore passes zeros to the processor whenever the image is already cached. The fix is to do the same on the cache hit. When a cached bitmap is found and either reqWidth or reqHeight is 0, both are set from the bitmap's own width and height.

Replacing both dimensions rather than only the missing one matches what the download path is described as doing. The check must be guarded on a non-null bitmap so that a cache miss still falls through to the download. The comment before scaleBitmap should now say "the image's actual size" and no longer mention a download only. A test should load a 40x20 image once, so it is cached. It should then load the same image again, with the same processor, into an unsized ImageView. It should assert that the result is 40 wide and that the server was hit only once.